When the movie grid is scrolled to its last tile, the form's bottom-reached event (滚动到底部) can apparently fire again for the same last tile on later drags. It should fire once for each new last tile, so the form does not react twice to one bottom reached. It should fire again once more movies are added and the user scrolls to the new end.

The bottom detection in the grid component compares view.getLastVisiblePosition() with the stored field getLastVisiblePosition. It also checks that lastVisiblePositionY differs from the current y. If both differ, it calls 滚动到底部() and returns. That branch never updates the stored position. So the next time the check runs with the same last tile, it can pass again, and the event probably repeats. The simplest fix is to record the current last visible position just before firing. Later checks against that same tile then fail until the list grows. I keep the extra Y comparison as it is. I don't rework the detection, because recording the position is enough to make the event fire once per new end.

The existing test drags three times and, besides the last visible position, only checks that the event list contains the bottom event, so a repeat would go unnoticed. The test should first drag once and assert that the last visible position is 11. It should then drag again and assert that the event list is exactly one 滚动到底部 entry. It should then add six items through 添加项目, dragging after every third, and expect exactly three events in total.